The payment live-heart status polling has two faults. It can crash with a null pointer when the trade query runs without trade info. Restarting it while a delayed poll is still queued can also lead to duplicate polling. Both should be fixed so the heartbeat stays stable and runs only once at a time.

The start path in TTCJPayLiveHeart returns early only when mThread exists and is alive. Otherwise it creates a new Thread on this and starts it. Probably a previous run reposts itself on mHandler with a delay between polls. If so, a pending callback can still be queued when start is called again, and after the new thread starts that stale callback fires too, giving two overlapping polling chains. Calling mHandler.removeCallbacks(this) before spawning the thread clears any pending run. I still need to check how run and stop use mHandler to confirm the reposting.

The query builder reads tradeInfo.appId without a check, so a null tradeInfo throws. I'd rather guard only that field and omit app_id than abort the whole request, since the other fields don't depend on it. Whether the gateway accepts a query without app_id still needs a look. Tests should cover two cases: a restart with a queued callback leads to a single poll cycle, and building the query with null tradeInfo doesn't throw and simply leaves out app_id.